The prefetch dispatch in PrefetcherImpl switches on bare integers 1, 2 and 3 to pick the kind of prefetch and the empty-array type to return on failure. These magic numbers are hard to read and easy to mismatch with callers. It should use named kind values shared with the Prefetcher API.

Right now prefetchAssets routes kind 1 to prefetchHeadLockProperties, kind 2 to prefetchAssetDetail and kind 3 to prefetchAssetDetail2. When persistence fails, the fallback switch returns an IAssetDetail[0] for 2, an IAssetDetail2[0] for 3, and an Object[0] otherwise, so the caller's cast on the result still holds. The meaning of each number exists only in this file and in whatever callers pass. If the two sides ever drift, the wrong prefetch runs, or the empty array has the wrong type and the cast fails.

I want named constants on Prefetcher, which this class already references through Prefetcher.IPrefetcher: HEAD_LOCK_PROPERTIES, ASSET_DETAIL and ASSET_DETAIL_2. They must keep the values 1, 2 and 3 so behaviour does not change. They also have to be compile-time constants, or they cannot be case labels. Plain constants keep the int signature of prefetchAssets, which an enum would not. Callers that pass literals should probably switch to the constants too, and that still needs a look. A test should check that each constant reaches the right method and that the failure path returns an array of the matching element type.